The cooldown timer thread walks the unit and skill button lists through explicit casts to CopyOnWriteArrayList. That ties the loop to one list implementation and clutters the code. The constructor also names its parameter "scene2", which reads oddly. The code should read cleanly, with no change in behaviour, so that later work on cooldowns is easier.

Right now AddPowerThread.doWork casts scene.layout.unitButtons and scene.layout.heroSkillButtons to CopyOnWriteArrayList before iterating, and calls tickCooldown on each button. The casts are probably left over from the fields once being raw or typed as a plain interface. If the fields are declared with the right generic element types, the enhanced for loop works directly and the casts add nothing. I still need to confirm how the fields in GameLayout are declared. The comment saying these are copy-on-write lists, so the loop walks a snapshot, still holds, because the casts never changed the runtime list. Dropping them leaves iteration semantics the same, and the CopyOnWriteArrayList import can go.

I'm also renaming the constructor parameter from scene2 to scene. With that name it shadows the field, so the assignment has to use this.scene. The 100 ms interval and the thread name stay the same. The same cast pattern appears in UpdateProgressRunnable, UpdateSkillRunnable and GameView's touch handling, so I'm clearing it there too. A test only needs to pin down that each button's cooldown still advances once per tick, and that adding a button mid-iteration does not throw.